When entries have been deleted from the game data, the wrong answers offered with a question can repeat: the same entry sometimes appears twice among the seven. Near the top of the key range, the search for wrong answers can also keep running without ever finishing. Every question should get seven different wrong answers, none equal to the correct one, even when the data has gaps in its keys.

Right now `fillMistakeRandom` starts at a key taken from the answer's category and counts upward. Up to `gameData.size()` it looks keys up directly. Above that, it subtracts a random offset of 0 to 99 to get past gaps. It accepts any non-null entry that is not `orginData`, but it never checks whether `mistakeOrginData` already holds that entry. The random offset can easily land on an entry it took before, so duplicates get in. `key` also grows with no limit. Once `key` minus 99 passes the highest key in the map, every lookup returns null, `i` stops advancing, and the loop never ends.

I will add a `contains` check on `mistakeOrginData` so that duplicates, like missing keys and the answer itself, do not advance `i`. I will also take `Collections.max` of the key set once and wrap `key` back to 0 when it reaches that value. Wrapping keeps the scan inside keys that exist, rather than clamping it or retrying at random. Key 0 may be missing, but the null check already skips it. A list `contains` over at most seven entries is cheap. The loop still needs at least eight distinct entries in the map to finish. `Collections` probably needs an import, which I have to check. The test should remove keys 1 to 17 from the game data and from category 2, then assert that every remaining key yields `MISTAKE_COUNT` distinct mistakes.